When a sphere TNT goes off, the client's copy of the entity also runs the sphere-carving block loop. That loop should run only on the server, since the server owns the world. Running it on the client too repeats a large block scan and can leave client-side block state out of step with the server.

Right now the primed sphere TNT creates a zero-power Explosion and calls func_77278_a and func_77279_a(false). It then checks whether the block at its position is a FlowingFluidBlock and, if not, carves out a sphere of radius 9. Nothing in this path tells client from server, so a client instance probably does the same block rewriting. I keep the explosion calls on both sides, since the client likely wants their effects. Right after them I check field_70170_p.func_201670_d(). On the client I call func_70106_y() to remove the entity and return early. Wrapping only the carve loop in a server check would work too, but an early return is easier to read and matches what I'm doing in the other primed TNT entities, such as freeze, vaporize and heavens gate.

The removal on the client matters. Without it the client copy could linger or re-run its fuse logic. The fluid check stays server-only, which is fine. A test should confirm that a client instance changes no blocks and is removed, and that the server still carves the sphere as before.